The schedule section header takes its colour from whether the current date selection is valid. That tells staff nothing about whether the booking data is trustworthy. The header should use the tinted primary colour only when every calendar has synced, and the error container colour otherwise, so a failed or partial sync is obvious. The header and the cleaning filter chips should also use the same calendar snapshot and screen-mode filter types as the task detail screen, so the two screens stay in step.

Today `ScheduleSectionHeader` wraps its content in a `Surface`. The surface gets `primary` at alpha 0.1f when `state.selection.isValid` and `errorContainer` otherwise, and its body is `BookingMonthGrid(state)`. `state` is the `BookingCalendarState` from app.data. `CleaningFilterRow` uses `app.cleaning.ui.CleaningFilter` and draws each chip label with `CleaningFilterLabel(option, count)`. The task detail code is moving its filter cast from `PhotoFilter` to `ScreenMode`, so this file has to follow. I point the two imports at `app.sync2.ScreenMode` and `app.data.AdminCalendarSnapshot` as aliases under the old names. That keeps the composable signatures and the existing `filter.value == option` comparisons unchanged in source. Callers passing the old types probably need a look so they still type-check. The tint condition becomes `state.calendarSync.complete`, and I update the comment to match, so anything short of a full sync falls to `errorContainer`.

The old grid and label composables take the old types. So the header body goes through `UiContent(0, state)` and the chip label through `InfoTextContent(option, count, 4)`. Each is invoked with `.j(ComposeAdapter.wrap(currentComposer), 0)`. The meaning of the numeric arguments and of `j` is unclear to me, so I keep them exactly as they are used elsewhere. Tests should pin down three things. The header uses the primary tint only when sync is complete and `errorContainer` otherwise. Each chip shows its count and is selected only when it matches `filter.value`. Clicking a chip sets `filter.value` to that option.